In the attendance calendar view, the view lookups still cast the result of `findViewById` to `LinearLayout`, `Spinner`, `GridView` and `TextView` by hand. These casts are now redundant, and lint and the IDE flag them as warnings, which clutters the code. The lookups should be cleaned up with no change in behaviour, so the class reads cleanly and builds without those warnings.

In `assignUiElements`, the header, the month and year spinners, the grid and the two today labels are looked up with explicit casts on `findViewById`. The adapter's `getView` does the same for `date_text` on the recycled `convertView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. The fields keep their declared types, so inference picks the same types as the casts do. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The fix is just dropping the casts. A suppress annotation or lint config change would hide the warnings without improving the code, so I won't use those. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I should check the compile SDK. No test is needed beyond confirming the calendar still inflates and draws the day cells.